Adding or editing a health plan entry does not work reliably right now. The create and update requests send field names that do not match what the calendar service expects. When the service replies with success set to false, the app shows the resource's message, not the explanation the service gave, and it can crash if that message is null. Requests should match the service contract. A rejected save should show the service's own result text.

In the add-plan view model, createSelfCalendar and updateSelfCalendar currently build their requests with date, actionType, actionDetail and, for update, id. The request types probably now declare actionDate, actionTypeId, detail and calendarId, in line with the service contract, so I rename the named arguments to match. The values stay the same: date, typeId!!, detail and plan.id.toInt(). I'll confirm the request classes and their serialized names match these. In the SUCCESS branch with data.success false, the code posts ErrorState(result.message!!). On a successful resource the message is probably null, so this either crashes or shows nothing useful. The real explanation is in the response body's resultText.

I'll read result.data.resultText.orEmpty() instead. It follows the null check already done on data, and it gives an empty string, not a crash, when resultText is absent. The health planner's delete path has the same pattern, and its comment describing the failure case also needs updating, so I'll change it to match. Any other caller that reads message for a false success probably needs checking too. Tests should cover three things: the serialized request field names for create and update, ErrorState carrying resultText when success is false, and an empty string, with no exception, when resultText is null.